Across the app's screens, the code still casts the results of findViewById explicitly, for example to TableFixHeaders, TextView or BarChart. These casts add noise, and lint flags them as redundant. We want them gone from the report screens and activities, with no change in behavior, so the code is cleaner and lint stays quiet.

In TimeTrendReportFragment, the table lookup in the setup code casts view.findViewById(R.id.table) to TableFixHeaders. The screen-tracking block casts getView().findViewById(R.id.tvTitle) to TextView. Since findViewById is generic, the return type comes from the assignment target, so both casts are redundant. Removing them changes nothing at runtime. The existing null check on tvTitle and the check on timeTrendList still guard the same paths.

I'm doing the same cleanup in the sibling fragments and activities: SnapshotReportFragment, ParentFragment, the snapshot activities and SnapshotReportCountryGraphFragment. Some casts have to stay. Where the result feeds straight into a call like setText with no typed assignment, the generic cannot be inferred, so the cast is needed. Where only View methods such as setTag or setOnClickListener are called, the cast can go. This depends on the project's compile SDK exposing the generic signature, which is probably the case. A successful build plus an unchanged table and title-tracking flow is the check I need.